When a user logs out or deletes their account, the code that reacts to the new login state cannot tell which screen started the action, so it cannot return to or act on that screen. The login state needs to carry the originating screen along with it, without keeping that screen alive after it closes.

Today `AuthenticationManager` exposes the login state as a plain `MutableLiveData<LoginResult>`, surfaced as `LiveData<LoginResult>`, and writes go through `postValue`. A `LoginResult` says nothing about where a logout or account deletion came from, so observers have no way to get at the originating `BaseActivity`. I will subclass `MutableLiveData` as `LoginStateData`, give it a `setActivity` method, and make both `loginStateMutable` and the public `loginStateData` that type. I prefer this to a separate static field on the manager because the screen then travels with the state that observers already watch.

The reference must be a `WeakReference`. An activity held strongly in a singleton would leak after it is destroyed. Readers must also cope with a null or cleared reference. The logout and deletion call sites need to call `setActivity`, and the observers probably need a getter, which still has to be written. Because `postValue` can lag, the activity should be set before the post. A test should check that a finished activity is not retained.